This fragment does not build. It imports refresh listener and layout types from packages that do not resolve, `listener.RefreshLoadListener` and `refresh.api.RefreshLayoutHolder`. It also overrides the component-injection hook under a name, `inject`, that the base fragment does not use. Fix both so the fragment compiles and its Dagger component is set up again.

Right now `FaceBookListFragment` imports `RefreshLoadListener` and `RefreshLayoutHolder` from the packages `listener` and `refresh.api`. These probably do not exist in the project. The types it actually needs are SmartRefreshLayout's `OnRefreshLoadMoreListener` and `api.RefreshLayout`. It also overrides `inject(appComponent)`. The sibling fragments I'm fixing alongside it use `setupFragmentComponent` for the same hook, so that is most likely the name the base class declares. As long as the name is `inject`, the override has nothing to attach to. Its body, which builds `FaceBookListComponent` with `FaceBookModule(this)`, probably never runs, and the injected fields stay empty.

I'll import the real SmartRefreshLayout types with `as` aliases that keep the old names. That way the code further down that uses `RefreshLoadListener` and `RefreshLayoutHolder` can stay as it is, and I don't need to rename it throughout. I'll rename the override to `setupFragmentComponent` and leave the component-building body as it is. Other fragments need the same import and hook fixes, so I'll update them together. I still need to check any remaining callback overrides in this file against the real listener's `onRefresh`/`onLoadMore` signatures. At a minimum the build has to compile, and the fragment should show injected dependencies at runtime.